The grid-drawing code in the menu screens (item info, shop, warehouse, withdraw, craft) calls shared drawing helpers on GameMenuScreen with names that do not say what they draw: sendCommand0, sendCommand1, sendCommand11, sendCommand109 and showItemDetail. This makes the screens hard to read and maintain. The helpers should have names that say what they draw, and every screen should keep rendering exactly as it does now.

In ItemInfoPanel's grid, each cell first calls GameMenuScreen.sendCommand0(cellX, cellY). If the cell index is within count, it then calls showItemDetail(itemIds[index], cellX + 2, cellY + 2). After the loop, sendCommand1(cursorX, cursorY) runs at the selected cell, and the header calls sendCommand11 at the horizontal centre and top of the panel before drawing the title text at y + 13. From these call sites, sendCommand0 draws the empty slot frame, showItemDetail draws only the item's icon inset by two pixels (not a detail view), sendCommand1 draws the selection cursor, and sendCommand11 draws the title bar. WarehouseScreen also calls sendCommand109 on cells whose intValues[3] is 1, which is the equipped marker. The names sound like network commands or a detail popup, and that misleads anyone reading the render code.

I am renaming the static helpers on GameMenuScreen to drawSlot, drawItemIcon, drawCursor, drawTitleBar and drawEquippedMark, and updating every caller in the same change so the build keeps compiling. Callers include ItemInfoPanel, ShopScreen, WarehouseScreen, WithdrawScreen and CraftScreen, and probably other screens as well. Arguments and behaviour stay the same. This is a pure rename with no parameter changes, so there is no new edge-case logic to test. The check is that the project builds, that a search finds no remaining callers of the old names, and that a screen comparison shows identical output.